The repository and loader classes carry throwaway local variables that only copy a parameter, alias the shared JSON configuration, or hold a value for one line before it is returned. This noise makes simple loaders harder to read. Remove it, and leave behaviour, return values and error handling exactly as they are.

In KeyedServiceStore.getSetting, `localKey` copies `input` and is used once, as the version suffix for the hot services path. `json` holds `JsonConfig.json` only so that `decodeFromString` can be called on it. Neither adds meaning. I pass `input` to `appendVersionSuffix` directly and call `JsonConfig.json.decodeFromString` inline. The rest stays as it is. A missing local file still returns null before any decoding starts, and a decode failure still goes through the catch that logs and yields null. So null keeps its two meanings, and only the unparseable-JSON case is logged.

The same pattern shows up elsewhere, and I clean it up in the same pass. In HotServiceStore I drop the `json` alias. In LayoutFetcher I drop the `jsonConfig` alias in favour of `JsonConfig`. In IdsRepository's `getIdsFlow$default` I drop the `idsFlow` temporary. No test should need to change. Any existing tests covering missing-file, bad-JSON and valid-JSON results should keep passing unchanged.